The two runnables that the keyboard toggle receiver dispatches have names that don't say what they do. "Deferred refresh" and "enable" mislead anyone reading the result handling. The names and the comment should describe the actual actions, hiding the keyboard and showing the flash buttons, with no change in behaviour.

In onReceiveResult, a result code of zero posts DeferredRefreshRunnable to controller.handler. Any other code logs "Keyboard selected show" with the code and runs EnableRunnable on the UI thread through controller.activity. EnableRunnable only calls outer.controller.setFlashButtonsVisible(true), so "enable" hides its real effect. The deferred runnable's body is probably a keyboard hide rather than any refresh, and I should confirm that before renaming it. The comment repeats the misleading names, so readers can't tell what each branch is for.

I'll rename both classes after their effects and update the comment to match. I'll keep the dispatch exactly as it is: the zero-versus-other check, the handler post, the log message and the runOnUiThread call all stay. Both classes only hold a back-reference to the receiver, so the constructors just follow the new names. I still need to search the project for any other references to the old names. A test should confirm that code zero still goes through the handler and ends with the keyboard hidden, and that a nonzero code still logs and makes the flash buttons visible.